Setting the SMS received event name to "null" or an empty string can crash the app if no event name was set before. This happens because the receiver gets unregistered even though it was never registered. Clearing the event name should always work, whatever was called before.

Right now setReceivedEventName calls context.unregisterReceiver(receiver) whenever the name is "null" or empty. Android throws IllegalArgumentException if you unregister a receiver that isn't registered. So a script that clears the event first, or clears it twice, crashes. The non-empty branch registers the same IncomingSmsReceiver each time with an SMS_RECEIVED filter. Nothing records whether that registration is active.

I'll keep a boolean field, registered, that is set to true after registerReceiver and back to false on clear. Unregistering then only happens when the flag is true. I could catch the exception instead, but that would hide real failures, and the flag states the intent more clearly. Calling register twice with a non-empty name still re-registers the same receiver, and I'm leaving that alone. A test should check that clearing without a prior registration does not throw, that clearing twice does not throw, and that register → clear → register works.